On the available-slots tab, the meeting list can go wrong while the free slots load. Rows are added to the list behind the shown adapter while the screen may be reading it, so the list view's count and the adapter's count can disagree. Rotating or leaving mid-request can also crash when the answer arrives. Rows should appear only once the answer is complete, and a late answer should be ignored.

Right now GetApprovedFragmentData parses each slot in doInBackground and calls approvedfragmentListAdepter.add for every one, on the worker thread. That list is the same one the adapter reads, and the adapter is bound in onResume, probably before the request finishes. So the ListView can see the list grow without any notify from the main thread, and its cached count drifts from the adapter's. onPostExecute also touches pDialog and views even if the fragment has since been detached.

I'll have the task fill its own rows list off the main thread and assign it to approvedfragmentListAdepter only in onPostExecute, which runs on the main thread. Copying the list, as AttendeesFragment does for LoadMore, isn't needed here because each load starts afresh, so a fresh list is enough. Before anything else, onPostExecute returns early when !isAdded(), the same guard the sibling fragments get. A test should hold the AsyncTask executor, run the task by hand, and check that the ListView count matches the adapter count and that all three subjects appear.